When a hoe is used and the 5% geode roll succeeds, which geode drops depends on a "floor" value read from the hoe's own item tag. Progress should follow the player, not the hoe. Read "floor" from the player's persistent data instead, so switching or replacing hoes does not reset which geode tier the player gets.

In the Math.random() < 0.05 branch of HoeUseProcedure, the code reads "floor" with itemstack.func_196082_o().func_74769_h("floor"). A "floor" below 49 spawns the plain GeodeItem, below 79 spawns GeodeBlueItem, and the next branch presumably gives the red geode. The value lives on the hoe's tag, so a fresh hoe reads 0 and always yields the plain geode, however far the player has got. The fix is to read the same key from entity.getPersistentData() in both comparisons and keep the thresholds as they are. Unset still counts as 0, and I update the comment to say where the value is read from.

Whatever writes "floor" probably still writes it to the item tag, so I need to find that code and check it writes to the player's persistent data. Otherwise the value here stays at 0. A test should set the player's "floor" to 48, 49, 78 and 79 and check that the plain, blue, blue and red geodes drop, whichever hoe is held.